The home screen no longer builds or opens. The screen code asks for the layout `main_main_layout` and for view ids such as `bottom_menu_main`, `bottom_menu_search` and `quick_menu_search`. These names do not line up with the `main_main` layout and its `main_main_*` ids. The speech recognizer listener is also constructed in a form that no longer fits its constructor.

Because the home screen is the entry point, every user is blocked. It should inflate the right layout and wire each tile and button to the same action as before: home, search, orders, boutique plaza, brand plaza, voice menu, platinum member and my shop.

Right now the main activity returns `R.layout.main_main_layout` from `getLayoutResId` and looks up eight views by `bottom_menu_*` and `quick_menu_search` ids. The layout it should show is `main_main`, and its views use `main_main_*` ids. The old names therefore either fail to resolve at build time or, if stale entries linger, give null from `findViewById`. Null would crash `onCreate` on the first `setOnClickListener`. The same kind of renaming is happening elsewhere: the feedback screen moves to `feedback` and `feedback_*` ids, and about-us moves to `about_us`, `about_us_*` ids and `aboutus_top_button`. So I am aligning this screen with the same naming, not inventing a new scheme.

I keep every listener class as it is and only re-point its view. `MainMainHomeClickListener` goes on `main_main_nearby_shop_image` and `SearchClickListener` on `main_main_edit_search`. `MyOrderClickListener` goes on `main_main_my_order_imageView`. The two plaza listeners go on `main_main_posshop_image` and `main_main_brandchain_image`. `ShowMenuClickListener` goes on `main_main_recognize_image`, and the platinum and my-shop listeners go on their `main_main_*` images. The mapping is by meaning, so I need to check each pairing against the layout to be sure no two actions get swapped.

`SpeechRecognizerListener` now has to be built with an extra byte argument, like `LifeAreaVoiceListener(this, (byte) 0)` in `LifeAreaSec`. I pass `(byte) 0` the same way. What that byte means is unclear to me, and I am only matching the constructor. The rest of `onCreate` stays as it is: display size, recognizer setup and the `firstLaunch` handling. Other activities that still use old ids or callback names need a look too.

A test should launch the activity and confirm it inflates without a crash. It should then click each of the eight views and check that the intended listener's action fires.